Activities that look up views through the view finder, such as the lock switch screen, still cast each result by hand, for example to CommonNavBar or EntryView. The goal is cleaner call sites where the target type is inferred from the assignment, applied the same way across all these activities.

In LockSwitchActivity's setup, navBar, switchEntry and volumeEntry each come from ViewFinder.getView with an explicit cast to CommonNavBar or EntryView. Some lookups elsewhere already assign without a cast, for example helpText in the offline help screen. That suggests getView is probably generic over the return type, which makes these casts redundant noise. So I remove the casts where the result goes straight into a typed field or local. I keep the inline cast where the call is chained directly, such as ((EntryView) getView(...)).setSwitchIsOpen(...), because inference there has nothing to target.

Behaviour is unchanged. A wrong view id still fails at runtime with a ClassCastException, just at the assignment instead of at an explicit cast. The same cleanup applies to the other activities that use the lookup. Compiling the project is the main check. A quick launch of the lock switch screen should confirm the nav bar's back action and the switch row still respond.